Several spots in the print service still hold a value in a local variable that is used just once on the very next line: a main-looper Handler for cancel and finish, and an exception message passed to the error notifier. Inline these so the code reads more directly, with behavior unchanged.

In the broadcast receiver's onReceive, both the ACTION_CANCEL and ACTION_FINISH branches create a Handler on Looper.getMainLooper(), keep it in a local h, and then call postDelayed with zero delay to run cancel() or finish(). Further down, a catch block logs the stack trace, keeps ex.getLocalizedMessage() in msg2, and passes it to jalviviaNotifySender.sendError. None of these locals is used again, so each one adds a line and a name that say nothing. The same kind of cleanup probably also applies in ConfigActivity's spinner listener and in MyFileObserver.onStartCommand.

I inline each value into its call and leave the logic alone. I keep the zero-delay postDelayed as it is rather than switching to post, because this is a cleanup and not a change in behavior. The calls happen in the same order with the same arguments, so existing behavior tests should pass unchanged. A null localized message is still passed through to sendError just as before.